The tool adapter for the photo editor is hard to read and review. The brush layout code passes bare numbers as constraint sides, so it is hard to tell which edge is tied to which. Names like `view2`, `i`, `colorAdapter`, `colorAdapter2` and `bitmap2` hide what they hold. There are also small bits of noise: an unneeded cast before hiding the save button, manual boxing of a float, and a stray double space. I want this code cleaned up so it reads clearly. Nothing the user sees should change, and tool selection, brush layout, adjust, crop and splash should all work exactly as before.

In the click listener inside the view holder, the selected `ToolType` goes to the listener. When that listener is `Pe_EditImageActivity`, the code switches on the tool. For the brush case it clones the root layout into a `ConstraintSet` and calls `connect` with the literal sides 3, 1, 4 and 2. It ties the editor container's top to the root's top, with a 50 dp margin unless `DisplayUtils.shouldSkipTopMargin` says to skip it. It also ties left to left, bottom to the brush layout's top, and right to right. Anyone reading has to remember ConstraintSet's numbering to see that. ConstraintSet defines LEFT as 1, RIGHT as 2, TOP as 3 and BOTTOM as 4. So I can swap in the named constants without changing a single anchor, and the brush layout will lay out exactly as it does now.

The adjust case reads `activity.adjustAdapter` into a local named `colorAdapter`. After setting the seek bar progress and fetching `activity.photoEditor`, it reads the same field again into `colorAdapter2` to build the filter string with `MessageFormat.format`. I want one well-named local, `adjustAdapter`, used in both places. Only a few field and list reads, a cast and a seek bar progress update sit between the two reads. It still needs a quick look, though, whether `setProgress` on `adjustSeekBar` can fire a change listener that replaces `activity.adjustAdapter`. If it cannot, the two reads give the same object and merging them is safe. The fourth argument is wrapped in `Float.valueOf`, but passing the float straight to the varargs call autoboxes to the same Float. The formatted config string therefore comes out identical.

The detail case casts `findViewById(R.id.save)` to `TextView` only to call `setVisibility`, which lives on `View`. I can drop the cast. The only difference would come if that id ever resolved to something other than a TextView, which would throw today. Hiding the view still works either way.

The rest is naming: `view2` becomes `v` in `onClick`, and `bitmap2` becomes `splashBitmap` in the splash case. In `onBindViewHolder` the index `i` becomes `position`, and I fix the double space in the `tools.get` line. The `@Override` comment naming the interface adds nothing, so I drop it. I am not restructuring the switch or moving logic into the activity. That could be worth doing, but it would mix behaviour risk into what should be a change with no effect on behaviour. Keeping it purely cosmetic makes it easy to check line by line.

Nothing outside this class needs to change. All renames are locals or parameters, and the overridden method signatures keep the same types. The fields the adapter reaches into on the activity are used just as before.

A test should pin down that behaviour is the same. After choosing the brush tool, the editor container should be tied top-to-top with the root (50 dp, or 0 when the margin is skipped). It should be tied left-to-left and right-to-right with the root, and bottom-to-top with the brush layout. After choosing adjust, the string passed to `setFilterWithConfig` should equal the one built from the first four adjust items, and the seek bar should sit at the first item's position. Detail should still hide the save view, and splash should hand the current bitmap to the dialog. Binding a position should show that tool's label and icon.